Compose lambdas such as SectionLambda get their recompose flags from `com.google.android.gms.measurement.internal.r3_2.b`. That is a helper with an unclear name, sitting in an unrelated measurement package. These lambdas should depend on Compose's own runtime utility, so the flag handling is readable and tied to the library that owns it.

Right now SectionLambda.invoke casts the first argument to Composer. It then computes `i11 = r3_2.b(1)` and passes that, along with the captured availability, weekly data, index and modifier, to WeeklySleepScoreChartKt.DayScoreLabel. The name r3_2.b says nothing about what it does, and it lives under a gms measurement package. I want the call to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which I take to be the Compose runtime helper for this job. I am pointing at the runtime function rather than copying the flag logic inline, so that it follows whatever Compose does. I will still check in the project that updateChangedFlags matches what r3_2.b computes.

The input stays the fixed 1, so nothing else in this file changes apart from the class comment, which should name the new callee. The same swap has to happen in the sibling lambdas. Some of them pass `changedFlags | 1` instead of 1, and some still return the unclear `Unit.a`, which should become `Unit.INSTANCE`. A test should check that DayScoreLabel receives the same flag value as before for input 1.